The thread-rights fragment starts its background load with a bare numeric executor level, 2. A reader cannot tell which executor pool that means, and it can drift out of step with the levels the app defines. The call should say explicitly that it runs on the network executor, with no change in behaviour.

When the fragment loads, it builds an async task, sets mLoading to true and hands the task to AsyncTaskUtils.exe with the literal 2 as the executor level. The number carries no meaning on its own. If the level assignments in the application class ever change, this call would quietly land on the wrong pool. The application class BbsApp probably already defines named levels, so I'll import BbsApp and pass BbsApp.ASYNC_EXECUTOR_LEVEL_NETWORK. The task does network work through the API manager, so the network level is the right one.

This is only a rename if that constant's value is 2, and I need to check that before relying on it. I could add a local constant in the fragment, but that would just duplicate the definition. Other callers that pass raw levels are worth a grep, but I'm leaving them alone here. A test isn't really needed. At most, confirm the load still runs and the list still populates.